The login and registration requests in LoginViewModel send the wrong value for ad_id. Whenever a gid has been saved in AdPreferences, that gid is sent as ad_id too. Only when no gid is saved does the request fall back to 2. The ad_id stored in preferences is never used. As a result, attribution data on the server is wrong for every user who arrived through a channel with its own ad identifier. All three request builders in the view model should send the stored ad_id when there is one, and 2 otherwise.

In each of the three places where LoginViewModel builds postMap, gid is computed first. It is 14 when AdPreferences has no "gid" string, and otherwise the stored value. Right after that, ad_id is computed with the same expression, with the same "gid" key in both the emptiness check and the value read, and only the default differs (2). So postMap["ad_id"] is either 2 or a copy of gid, and whatever is stored under "ad_id" is ignored. It looks like the gid line was copied and only the default was changed, while the key was not.

The fix is to read the "ad_id" key in both the isNullOrEmpty check and the fallback read, keeping the default of 2. The key has to be swapped in both places. If only the read changed, a device with a gid but no stored ad_id would hit the non-null assertion on a null value. If only the check changed, the request would still send gid. I am keeping the existing shape, a nullable string check followed by `!!`, rather than refactoring into a shared helper. A shared helper for the three duplicated blocks would be cleaner, but it would widen a small correctness fix. I still need to confirm that whatever writes the ad identifier into AdPreferences uses exactly the key "ad_id"; if it uses a different spelling, this read would quietly keep sending 2.

A test should cover each request path with three setups: both keys empty, which should send gid 14 and ad_id 2; only gid stored, which should send ad_id 2 and not the gid; and both stored with different values, which should send each one under its own key. The gid default and value should stay the same as they are now.